StatusBarView writes its default colour as the raw integer -16777216, in both the field initializer and the fallback when reading the styleable. A comment has to explain that this is opaque black. The default should read plainly as black so the code documents itself, matching the other colour defaults across the UI code.

At present StatusBarView starts statusBarColor at -16777216. In readAttributes it passes the same literal to a.getColor(0, ...) as the fallback for the first StatusBarView attribute. That number is 0xFF000000 as a signed ARGB int, so the behaviour is right but the intent is hidden. The comment's first sentence exists only to decode the number. Color.BLACK is the same value, so using it in both places changes nothing at runtime. It only needs the android.graphics.Color import, and the comment can shrink to note that the default is opaque black and that index 0 is the first attribute.

I could write 0xFF000000 instead. That still leaves the reader to decode a hex literal, and it would not match the Color.BLACK and Color.WHITE changes in SnackbarText, ChartDataSet and MigrationActivity. Since the value is identical, the only thing a test needs to pin is that a StatusBarView inflated without the attribute still reports opaque black.